Several dialogs get their values only through constructor arguments, and each one repeats the same onCreate override so that it closes itself when the system recreates it. Every new dialog of this kind has to copy that block. This behavior should be declared once and opted into per dialog, and existing dialogs must behave exactly as they do today.

RecipeDialog, PrintDialog, DetailOrderDialog, SyncNowDialog, ConfirmDialog, LogoutDialog and SettingNotifyDialog all override onCreate the same way. Each calls super, then calls dismissAllowingStateLoss when savedInstanceState is non-null, because their constructor values are not saved. The copies can drift apart, and a new dialog can easily leave the block out. BaseDialogFragment already holds the shared hooks, such as the layout id and the dialog width. I'll add a protected open Boolean closesWhenRecreated there, defaulting to false, and have the base onCreate dismiss only when the state is non-null and the flag is true.

I'm using an opt-in flag instead of dismissing every recreated dialog. Some BaseDialogFragment subclasses probably restore correctly, and their behavior must stay the same. Each of the seven dialogs then overrides the flag to true and drops its own onCreate and its now unused Bundle import. The base class needs the Bundle import. A test should confirm that a recreated opted-in dialog dismisses, and that one left at the default stays open.